The same single-column database write is copied across several classes. Each copy builds its values, opens a writable database, updates and closes it. ScoreManager keeps its own private helper, while AudioHelper and DataAccess repeat the steps inline. Only the table, column, value and row filter differ between them. Writing a single column should be done one way, in one place, so these copies stop drifting apart.

ScoreManager has a private update(table, column, value). It puts one Integer into ContentValues, gets a writable database from dbHelper.sqlHelper, and updates with a null where clause, so every row of the table changes. It then closes the database. updateSolde, setTheme, levelUp and countGame all go through it. AudioHelper and DataAccess repeat the same steps by hand, but with a where clause. The natural home for one shared version is DbOpenHelper, which already owns sqlHelper. It needs an optional where clause and varargs whereArgs so all three callers fit. I could make ScoreManager's helper public instead, but the other classes shouldn't depend on ScoreManager for database access.

ScoreManager's calls should pass null as the where clause to keep updating every row. With no arguments after it, whereArgs arrives as an empty array, which should be fine when where is null. One behaviour changes: DataAccess.solveCells will now open and close the database once per cell instead of once per loop. A test should check that user and setting rows all get the new value, and that solveCells marks only the named cells as solved.